The Firebase token-registration service and the activities that call the ad and video endpoints reference an HTTP client library under package names that do not resolve. Those names are com.http.client and http.core.message.headers.HttpHeader. The app needs these calls to compile against the real async HTTP library and header type. Token registration and video loading should then work as before, with the same endpoints, parameters and callback behaviour.

Today MyFirebaseInstanceIDService builds RequestParams and posts them to the user.php endpoint through an AsyncHttpClient. It handles the result with an anonymous JsonResponseHandler whose onFailure and onSuccess take HttpHeader arrays. None of those types match a library the build can link. They would need to be the loopj android-async-http classes AsyncHttpClient, JsonHttpResponseHandler and RequestParams, plus the header type cz.msebera.android.httpclient.Header that the library's callbacks use. I'm swapping the imports and the handler base class over to those names. The override signatures have to change too, so onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], JSONObject) really override the library's methods. If they don't, the @Override annotations fail, or in a worse case the callbacks silently never fire. The bodies stay as they are: the super calls, the logging of throwable.getMessage(), and the try block in onSuccess.

I could write a thin adapter that keeps the old names, but that just hides the dependency. Using the library's own types is simpler. The same substitution is needed wherever these names appear, including MainActivity's two post calls and SingleVideoDetailsActivity. The build dependency probably needs checking as well. A test, or at least a build plus a manual run, should confirm that the success and failure overrides are invoked on a JSON response and on an error.